The binding classes for the grid layouts take their component parameter as `b_2`, an unclear type name. Their constructors should use the standard `DataBindingComponent` type from `androidx.databinding`. That keeps them consistent with `ViewDataBinding` and readable, and lets callers pass the real component type.

`EditTextGridBinding` imports `androidx.databinding.b_2` and declares its constructor's first parameter as that type. It then forwards that parameter to `super(paramComponent, paramView, 0)`. What `b_2` is meant to be is unclear. The superclass constructor presumably expects the data-binding component, so this parameter should be `DataBindingComponent`. The fix is to change the import and the constructor signature and leave the body alone. The EditText-before-grid parameter order and the assignment to `searchInput` stay as they are.

Doing this in one class alone would leave the rest of the hierarchy mismatched. The same swap has to go into the sibling abstract bindings, such as `LiveGridTwoTextBinding`, `SpinnerGridBinding`, `SingleTextBinding`, `ImageTextBinding`, `TwoImageBinding`, `ButtonTextBinding` and `ImageProgressBinding`. It also has to go into the `Impl` subclasses that pass the component upward. Any `Impl` or inflate helper for this class probably needs checking too. A compile of the module is the main test. Beyond that, building a binding and confirming that `searchInput` holds the passed EditText pins the behaviour.